The color helpers that the theme parser uses to keep e-ink suggestion text readable have names that don't say what they return. That makes the contrast logic hard to follow and easy to misuse. I'd like clearer names for them, with e-ink suggestion text colors exactly as they are today.

Today, when the theme's "material" is "eink", ThemeParser replaces suggestionText with ThemeGlassUtils.pickReadableColor applied to ThemeGlassUtils.deriveContrastColor(parsedBg, dark) and the current suggestionText. The inner call probably produces a tone derived from the parsed background for the dark or light mode. The outer call then picks a text color that reads well against that tone. Neither name says this. "deriveContrastColor" in particular sounds like it already returns the readable text color, which blurs the two steps. I'm renaming the helpers in ThemeGlassUtils instead of wrapping them in a new combined helper. The two-step shape is still useful, and a wrapper would hide the background tone that other callers may want.

Every other caller of the old names has to move to the new ones, so I'll search the project for them. ThemeParser's ColorBlend import looks unused here, so I'll drop it and let compilation confirm that. Nothing about the arguments or the eink condition changes. A test should pin the eink suggestion text color for a light and a dark background, so the rename is shown not to change any output.